Several list bindings hard-code the data-binding variable ID as the literal 5 when building ItemBinding instances. That silently breaks whenever the generated binding ID table shifts. Item layouts should bind to the named `item` variable so lists keep rendering correctly after regeneration.

Right now RecommendCompanyViewModel builds companyBinding with ItemBinding.of(5, R.layout.item_list_common_company_result). The 5 is an index into the data-binding generated variable table. It only works as long as `item` happens to land on that number, which depends on the full set of variable names declared across the module's layouts. Adding or renaming a variable anywhere can reshuffle the IDs, and the item layout then gets nothing bound or the wrong variable, with no compile error. The fix is to reference the generated constant BR.item, which needs an import of com.ixterel.gdd.BR. I'm not defining a local constant for 5, because that would just move the fragility somewhere else.

The same literal is used in many other view models and popups: IntellectualPropertyCompany, FilterPopup, CompanyContacts, SelectedStaff, SelectedProductPopup, SelectDepartment, CompanySearch, BusinessTypePopup, DynamicWork, AreaPopup, and probably more. I'll fix all of them together. Each item layout still needs a check that it declares a variable named `item`. A useful test renders one row and confirms its fields are populated.